When the image viewer has no network connection, the "connection not available" notice is handled differently from the other screens, and the helper names it relies on are unclear. Offline users should get the same connection notice in the image viewer as in the download and details screens, so the app behaves consistently and any open notice closes cleanly when the device rotates.

In the image viewer there are three offline paths: the next/previous navigation guard, the image loader's else branch, and the else branch taken instead of calling `selectImage`. Each passes the connection title and message to `permissions.showToast`. On configuration change, `onConfigurationChanged` calls `permissions.dismiss()`. Other screens call the same helper under different names: `showAlert` in the download screen and a bare `a` in the details screen. Those screens are being moved to one clearly named dialog method, probably one that offers a path to settings, and it closes with a matching dismiss method. If the viewer kept the old names, it would drift from the rest or stop building.

So I switch every offline call here to the shared settings-dialog method, with the same title and message strings, and pair `onConfigurationChanged` with the matching dialog-dismiss call. That keeps showing and closing on one object. I keep the early `return` in the navigation guard so a refused move never shifts the index. A test should pin down three things: offline navigation leaves the index unchanged and shows the notice, the branch taken instead of `selectImage` shows it too, and rotating with the notice open closes it without throwing.